When the daily weather refresh fails, for example because the location lookup or the weather fetch errors out, the service has no error path. It can crash the app or stay running in the background. On any failure it should shut itself down cleanly instead.

Both branches of the refresh logic in DailyWeatherService build an Rx chain and subscribe with only an onNext consumer. The first branch zips a location and a resource into a holder and shows the brief. The second looks up the location by cityKey, calls fetchCombined, and shows the fallback brief. If any upstream step emits an error, there is no onError handler. RxJava then routes the error to its global handler, which usually crashes the process. Even without a crash, showBriefAndStop and showBriefFallback never run, so the service never stops.

The fix is an error consumer on each subscribe that calls stopSelfSafely. That helper probably already exists in the class and guards the stop. I prefer this to onErrorReturn or a retry, because there is no meaningful brief to show on failure. Stopping is the same end state as the success path. A test should make the repository emit an error in each branch and check that the service stops without a crash.